When scrolling the friends list quickly, avatars sometimes land on the wrong row. A recycled row gets the picture of a friend it used to show, because a late image load finishes after the row has been reused. Each row should only ever show its own friend's avatar.

In getView the adapter asks asyncImageLoader.loadDrawable for the friend's FrdFaceBean. It passes a callback, and imageLoaded then calls ImageManager2.getUserLogo on ivFrdLogo. ListView recycles row views, so by the time the callback runs, ivFrdLogo may already be bound to a different friend. The stale callback still writes the old face into it. Nothing ties the pending request to the view's current contents.

I'll record the current faceBean on the ImageView with setTag, keyed by R.id.iv_frd_logo. A keyed tag leaves the plain tag free in case a view holder or something else uses it. In the callback, I only redraw if the tag is still the same bean, compared by reference. That's enough because each bind stores the exact instance captured by the callback. I'd rather not cancel loads in AsyncImageLoader, since that would mean changing the loader itself.

A null faceBean still gets tagged and compared, which is harmless. ContactsAdapter, FriendSearchAdapter, FrdGrpListAdapter and WoCloudMemberAdapter use the same callback pattern and need the same guard. WoCloudMemberAdapter keys its tag with its own id, R.id.chaeck_image. A test should bind a view to friend A, rebind it to friend B, then fire A's callback. The view must not show A's avatar.